The upload list adapter identifies answer upload states by bare integers, from -1 for "更新失败" up to 4 for "已上传". It uses these numbers both to label each row and to decide when the progress message is visible. Other parts of the app track the same states, so these hard-coded numbers can silently drift out of sync. I want the adapter to share one definition of the states with the rest of the app, with no change to what users see.

Right now UploadAdapter fills a static stateMap with literal keys. -1 maps to the update-failed label, 0 to upload failed, 1 to not uploaded, 2 to waiting, 3 to uploading and 4 to uploaded. In getView, a switch on bean.getState() shows progressMsg for cases 0, 2 and 3. Nothing ties these numbers to whatever sets AnswerBean's state elsewhere. If someone renumbers a state, the labels and visibility here go wrong without any warning. I'll switch the adapter to the named constants in AnswerStatic: STATE_UPDATE_ERROR, STATE_ERROR, STATE_NORMAL, STATE_WATE, STATE_UPLOADING and STATE_FINISH. That way the meaning lives in one place.

The switch cases have to stay compile-time constants, so AnswerStatic's fields must be static final ints. An enum would force a larger change to AnswerBean's stored int, so I'm not going that way. I need to check that each constant's value equals the literal it replaces. That matters most for STATE_UPDATE_ERROR being -1 and STATE_WATE being 2. Otherwise labels or the progress message would quietly change. A test should pin that each state still gets the same label text, and that progressMsg shows only for the error, waiting and uploading states. Other places that set or compare states with literals should probably move to the same constants too.